The home screen's update animation never plays. The animation logic is built when the fragment is constructed but is then dropped and never run. It should run each time the home fragment comes to the foreground, so users see the animation as intended.

In the `FragmentHome` constructor, `updateAnimation` is a local `Thread` wrapping a `Runnable`. Once the constructor returns, the reference is gone and nothing ever starts or schedules it, so the animation body is dead code. To fix this, I make `updateAnimation` a public field and schedule it in the resume path, right where `handler` is created and `updateRunnable` is posted with its 1000 ms delay.

I post it with `handler.post` rather than calling `start()`. A `Thread` is also a `Runnable`, so posting it runs its target's `run()` on the looper of the thread that created `handler`. That is probably the main thread, which matters if the body touches views. A started thread would run off that thread. It also could only be started once, so it would fail on a second resume.

Because the post sits in the resume path, each resume posts the animation again. I still need to check whether the pause path removes pending callbacks for both runnables. A test should confirm the animation body runs after resume, on the main looper, and runs again after a pause and resume without throwing.